When a page in the in-app web view navigates to an http link, the check against the configured external-address list can stop early: if the link is shorter than one configured address, later addresses are never tried. Matching links should open externally regardless of list order.

Right now, in the http branch, the loop over outUrlModels compares getUrl_address() with url.substring(0, address length). When url is shorter than the address, substring throws. The existing comment says the surrounding catch then returns false. So one long entry early in the list ends the whole loop, and a later entry that really is a prefix of url never gets checked. The url then does not go out through the ACTION_VIEW intent.

The fix is to replace the substring comparison with url.startsWith(item.getUrl_address()). A short url then simply fails that entry and the loop goes on to the next one. Widening the catch would still abort the loop, so I'm not doing that. The behaviour stays the same for an empty address, which matches as before, and for an exact-length match. A null address would still throw, as it did before, and I'll leave that alone. I'll update the comment to match. A test should use a list whose first address is longer than the url and whose second is a real prefix, and should check that the external intent is started.